The contact search delegate no longer builds against the current contact search APIs. It still refers to an old state-fragment type, a keyword "filter checker", the old selectable-adapter type, a plain contact data class and an older search-action interface. It also calls the search client with parameter names that no longer exist. The fetcher, the search fragment and the results adapter have already moved to the current types. The delegate needs to follow them so that the search screen compiles and behaves as before: search mode, selection restore, state save and restore, and result display.

The delegate still speaks an older vocabulary than the code around it. `restoreState` and `saveState` look up the state fragment and cast it to `FragmentState`, then cast untyped `get` results to `State` and `Bundle`. Keyword checks go through a `filterChecker` field with `isBlankKeyword` and `toSearchableKeyword`. Selection is reapplied only when the adapter is a `SelectableAdapter<*>`. Clearing results casts `searchBarAdapter.dataModel` to `SectionDataModel`. `showSearchResults` takes `ArrayList<Contact>`, the setter takes `ContactsSearchApiActionDelegate`, and the default search action passes `apiServices`, `contactGroups`, `searchBarFilterType` and `targetGroupIds` to `api.search` through getter-style calls on `ContactsSearchApi`.

The fetcher now implements `ContactsSearchDelegate.SearchApiAction` with a non-null client and returns `Flow<SearchResponse>`. It reads `ContactsSearchApi.defaultServices` and similar members as properties. The results adapter works on `SearchedContacts`. So the delegate has to line up with those: the state fragment is read as a `ValueStore` with typed `get<State>` and `get<Bundle>`, the selection check targets `SelectionHolder<*>`, and the clear calls go through `sectionDataModel.clear()` directly. I would rather use the typed accessor than keep the `as SectionDataModel` cast, because the cast can fail at runtime. Keyword handling moves onto `SearchKeywordUtils`, which is already imported. I use `isBlankKeyword` and `modifyToSearchableKeyword` there rather than keeping a separate checker instance. The setter accepts `SearchApiAction`. The default search passes `worksServices`, `kinds`, `type` and `groupTypes`, taken from `defaultServices`, `allContacts` and `allGroups`.

Some of this changes behavior at the edges, so I want to check each spot. `modifyToSearchableKeyword` probably returns a non-null string, which lets me drop the `!!` on `inputKeyword`. I still need to confirm that in `SearchKeywordUtils`. Indexing `inputKeyword[0]` stays guarded by the early return when the converted keyword is blank. That matters because conversion can blank out a non-blank input, as the existing comment notes. The search result arrives as a list of `SearchedContacts`, but `showSearchResults` wants an `ArrayList`. I wrap it in a new `ArrayList` rather than widen the signature, because `highlightSearchResults` and `searchListData.addItems` may rely on that type. The `findLifecycleScope` name is odd. I keep the call sites as they are by importing `findLifecycleOwner` under that alias. Whether that helper yields what the call sites need still needs a look.

The imports follow the types. `Contact`, `SelectableAdapter` and `ContactsSearchApiActionDelegate` go. `SelectionHolder` and `SearchedContacts` come in. Other files move with this. The fetcher already matches the new search signature. The adapter becomes public, and so does its `SearchDataSet`, so the delegate can use `SearchContactsAdapter.SearchDataSet`. The fragment exposes `viewModel` and the footer holder internally. Any other caller of `setSearchApiActionDelegate` or `showSearchResults` still needs to be checked against the new parameter types.

The existing ordering note on `setSearchApiActionDelegate` still holds. It must run after `restoreState`, which installs the default action. So the fragment's call order is worth a quick look while I am there.

A test should cover several things. The state should round-trip through the `ValueStore`: saving and then restoring gives back the search flags, the last keyword, the filter type and the list bundle. Clearing the keyword while in search mode should cancel the job, reapply the view's selectees to a `SelectionHolder` adapter and leave search mode. A keyword that becomes blank after conversion should trigger no request. Mixed lone-initial and full-syllable input such as "ㄱ가" or "가ㄱ" should not be searched, while "ㄱㄴ" should be. Finally, the default search action should call `api.search` with the default services, all contacts, the filter type and all groups.